The action classes that plug into the com.spinytech.macore router use base types and methods named only by single letters: d, e, g, a, b and a_2.a(). That makes it very hard to tell what each override does. StatAction and the other actions should use readable router names so the code can be maintained.

Today StatAction extends d. It overrides a(Context, HashMap) to return false, probably the async flag. It overrides b(Context, HashMap), which passes straight to the three-argument a with a null extra, and that overload just calls super. Because a is both the flag and the extra-taking entry point, you can't tell them apart without looking into the library. The fix is to move to the library's descriptive API: MaAction, MaActionResult, isAsync and the two invoke overloads. Adding comments or local aliases would leave the confusing signatures in place, so I'm not doing that.

The sibling actions (UpdateAction, SplashAction, PersonalCenterAction, WxLoginAction, PayPackageAction, UpgradePayAction) and the ActionRegistry provider move to these names at the same time, with ActionResults.success(), MaProvider and registerAction. Any other code that calls the old names probably still needs checking. Behaviour should stay the same, and a test should pin down that invoke with two arguments returns whatever the super three-argument invoke returns for a null extra, and that isAsync stays false.